Several router-screen tests each carry their own private helper that reads a text view from the main screen's current tab. The copies have drifted: some return null, and some fail when the tab is not there yet. The tests should share one consistent way of reading tab text.

In MainActivityReloadTest, deviceCount reads R.id.device_count off main.getCurrentActivity(). It returns "" when either the tab or the view is missing. WelcomeActivityTest has its own deviceCount, which dereferences getCurrentActivity() without a null check and returns null when the view is missing. MyWifiPushTest has a generic text(main, id) that also skips the tab check but returns "". While a poll loop waits for the tab to appear, these differences change behaviour: two copies can throw instead of simply waiting.

I'll put a single static tabText(main, id) in RouterScreenTestBase. It treats a missing tab or view as "" so callers can keep polling. It takes a view id rather than being fixed to device_count, because MyWifiPushTest also reads router_state. WelcomeActivityTest doesn't extend the base, so it will call the helper through the class name. With the helpers gone, the android.widget.TextView imports go too, except in MyWifiPushTest, where state2g still uses TextView. The assertions keep their current expected values.